Shared videos saved into a collection are reported as saved, but they are never compressed or uploaded. They should be recorded as uploads in the collection and compressed and uploaded in the background, with progress shown, so that shared videos actually reach the server.

Right now the updater's only entry point is the suspending update(key, status), which writes the status through the dao. The save path is going to hand shared videos to the media upload queue, and that queue sets an upload's status from plain callbacks that are not inside a coroutine. So it has no way to call update directly.

I'll add setStatus(key, status), which launches update in the updater's scope, the application scope. I prefer this to runBlocking or to making the queue carry its own scope, because the updater already owns that scope and the database write stays off the caller's thread. The cost is that the call is fire-and-forget: the caller can't tell when the write has landed, and a test that reads the table has to wait for the scope to finish.

Several other pieces change with it. SaveRunner takes the queue as its compressor. ItemsSaveContinuation stores NOT_STARTED records and calls enqueueAll before saving. A compression listener marks failures through the dao. A flow test then saves a shared video and should check that the save completes and that an upload row is written for it.